PolicySource still names the policy rule message by its old dotted nested form, POLICIESDATAMODEL.PolicyRule. The rest of the policy code now uses POLICIESDATAMODEL$PolicyRule, so the two no longer line up. PolicySource needs to use the same rule type so the policy code builds again.

Right now PolicySource declares the abstract getRules as returning a List of POLICIESDATAMODEL.PolicyRule. The protected updateRules(version, rules) takes a Collection of that same dotted type and builds a PolicyRules outside the lock. Elsewhere the type is already POLICIESDATAMODEL$PolicyRule. That covers the PolicyRules constructor, PolicyListener.onRulesChanged and PolicyRuleStore, which subclasses PolicySource. With the two forms side by side, PolicyRuleStore's getRules override and the new PolicyRules(rules) call inside updateRules probably stop type-checking. Why the type is spelled with a dollar sign is unclear to me. The dotted nested name simply no longer matches what everything else uses.

I can't keep the dotted form through an import alias, since Java has no import aliases. But the surrounding files already import and spell the dollar-named type, so matching them is the consistent fix. I'm only swapping the type names in the two signatures. The locking order and the comment about parsing outside the lock stay as they are. I still need to find any other subclasses of PolicySource and callers of updateRules and update them the same way. At minimum a test should confirm that PolicyRuleStore still overrides getRules, and that updateRules still passes the rules through to PolicyRules under the new type.